Tapping Sell on a stock's quote opens the trade ticket on Buy, not on Sell. Pressing Sell on the quote for 00700 should open that stock's ticket already on the Sell side, with the maximum shown being what the account holds (1,000 shares), so users don't have to switch sides by hand or risk placing the wrong order.

Today QuoteFragment.openTrade puts the side into the intent under a bare "bsFlag" key with "B" or "S", and ViewClickListener does the same. OrderInputFragment starts every ticket not opened at a tapped price on "Buy". It only reads TradeWrapper.EXTRA_SIDE when the intent also carries TradeWrapper.EXTRA_PRICE, which is the price-tap path. So the quote's Sell button never reaches the ticket. The fix is to have every opener send the side under TradeWrapper.EXTRA_SIDE with SIDE_BUY/SIDE_SELL, and to have the fragment check for EXTRA_SIDE itself rather than EXTRA_PRICE. I prefer that to teaching the fragment a second "bsFlag" dialect, because one key keeps all callers consistent.

A side effect is that a held position's row, which probably already sends Sell, now opens on Sell too. Tests that opened a trade through Session.openTrade and placed buys need an explicit tap on infoButtonBuy first. The new quote test should pin down three things: the code field starts with 00700, the side is "Sell", and inputTitle reads "Max sell" with "1,000" in inputTradeTextView4.